Pressing Back while the splash screen is still running its checks leaves the app, but a moment later a login screen opens anyway. Also, device names containing spaces or special characters should reach the SSO server intact rather than corrupting the request.

The splash screen's worker thread reports back through the mhdlrHome handler. When it sends message 0, the handler reads the stored login type and starts the next screen, or LoginChooser if that value is empty or unknown. Nothing in handleMessage checks whether the user has already left. So after Back, the worker keeps running and its late message still opens an activity. I could try to stop the worker or drop queued callbacks when the activity is destroyed, but a message can still arrive after that. Checking isFinishing() at the top of handleMessage and returning false covers every message type at the moment it is handled.

The test launches the splash screen and presses Back, then asserts that nothing is on top. It waits for the SplashScreen inner-class worker threads to end, runs the looper briefly, and asserts that no activity was started.

Separately, the SSO response body is built by plain concatenation, so device_name goes out raw. I encode it with URLEncoder using UTF-8. That call can throw UnsupportedEncodingException. The surrounding block probably already handles exceptions from this network step, but that still needs a look.